The adapter's code for notifying selection listeners and checking the row-click toggle setting no longer matches the shared listener interface and the settings accessor. Both calls need updating so the adapter compiles and behaves like the other list adapters.

The adapter notifies its listeners by calling onItemChosen on each SelectionListener. It reads the row-click toggle through AppState.getApp().toggleOnRowClick(). The project is settling on one listener callback, onItemSelected: ErfassungFahrer's listeners implement it, and the basket, transfer and selectable adapters call it. Preference-style flags now come from AppState.getSettings(), and EmployeeTreeAdapter reads toggleOnRowClick the same way. The old method name and the getApp route break the build or at least drift from the rest.

The fix is a rename at both call sites. Arguments and logic stay as they are: the index, the longClick flag and the id still go to each listener, and the row-click branch that scans the LinearLayout's children is untouched. I should probably check that no other callers of onItemChosen or getApp().toggleOnRowClick() are left elsewhere. A test should confirm that tapping a row still fires onItemSelected with the same index, longClick and id, and that the toggle setting still decides whether a row click toggles the row's checkbox.